Rows for matches in progress in the live list should show the minute played, for example 30' for a 英超 match that started 30 minutes ago. Right now the minute is wrong or missing on some machines, probably because the served dates are read in the local time zone rather than the way the app reads them. The minute should come out the same whatever zone the machine is set to.

A running row ought to show the elapsed minute in its status cell. The elapsed time probably comes from subtracting the served kick-off date from now. If the served date is parsed in the device's default zone, a machine in a different zone gets an offset of whole hours. The minute then comes out as something like 45+ or 90+, or as an odd number. The fix is to parse the served dates in the zone the app's data assumes, once, wherever kick-off and half-time dates are read. Shifting the result afterwards would be the wrong way to do it, because it would break again on other zones. I still need to check every place these dates are parsed.

For the test, I render the home list tall ("+h2000dp") and wait until it has more than 10 rows. The row texts must contain a cell of exactly 30' or 31'. That allows for a minute ticking over during the run. They must also contain no "45+" and no "90+", which catches a zone offset pushing the count past half-time or full-time.